The utility class that builds keyless neuron records has an opaque name, C_r49007860, and every neuron type calls it under that name. It should get a readable name that says what it does, so callers like NeuronAnorg are understandable and easier to maintain.

Today NeuronAnorg imports nordeto.utils.C_r49007860 and calls two of its static methods. It calls makeNewKeylessNeuronRec_at_VALIDATE during validation with the emulated nid, the name and AnneConstants.NID_ANORG. It calls makeNewKeylessNeuronRec_fixer during fixing with txid and fcr. The class name tells a reader nothing about what it does. I am giving it a descriptive name, NeuronRecords, and leaving both method names and their argument lists as they are. That keeps this a pure rename with no change in behavior. The odd F_N58412846 import stays for now so the change stays small.

The rename has to reach every caller in the same change or the build breaks. That includes NeuronCorporation, NeuronImg, NeuronActionEvent, NeuronBounty, NeuronAction, NeuronPerson, NeuronLocation and any others that use it. A full compile is the real check. The existing tests for validating and fixing neurons should still pass unchanged.